The connection gate should react to a change between consecutive lock states, such as a bike going from one state to another. Today it only sees single, deduplicated states, so it cannot tell which state preceded the current one and cannot respond to specific transitions.

Right now the lock stream in ConnectionGate starts with the known lockState, follows observeLockStates(bikeValue.bikeId), and applies distinctUntilChanged. It then filters each single state through StepFunction.lockTransitions. Despite the comment about transitions, the predicate never sees the previous value, so it can only judge a state by itself. I will replace the deduplication with a sliding window of two items that advances by one. Each emission then becomes a previous/current pair, and the predicate can decide on the transition itself. LockRideMapper builds the same stream in two places and needs the same change, so the three behave alike.

This changes what the filter receives. The predicates behind StepFunction.lockTransitions, HomeMapper.stage0 and HomeMapper.stage1 probably have to accept a list, and the downstream mapping must accept it too, so all of them still need a look. A few edge cases follow from the window. Nothing passes until the repository emits at least once after the seeded state. Repeated states are no longer dropped, so the predicate must reject an unchanged pair. When the source completes, a shorter trailing window may appear. Tests should cover a real transition passing, an unchanged pair being rejected, and the seed being paired with the first live value.